The progress indicator on the extension screen leaks resources. The background timer started to auto-hide it keeps its thread running after the five-second hide. If the fragment is destroyed while the dialog is still up, the dialog is never dismissed, which can leak a window or crash. Both should be cleaned up.

Right now startProgress creates a Timer and schedules a TimerTask at a fixed rate of 1000 ms, with the first run after 1000 ms. Each tick adds 1000 to elpasedTime. Once the total reaches 1000 * 5, the task calls endProgress and cancel(). That only cancels the TimerTask. The Timer itself, and its dedicated thread, stay alive, so every call to startProgress leaves a thread behind. The fix is to cancel the Timer from inside the task as well. To do that the task must capture the timer, so I declare _timer before the anonymous TimerTask. Cancelling from within the run method is allowed and lets the current run finish.

Separately, onDestroy only flushes mixpanelAPI and calls super.onDestroy. It never checks progressDialog. If the fragment goes away while the dialog is showing, the window probably leaks. I will dismiss the dialog there when it is non-null and showing.

One gap remains. A fragment destroyed before the fifth tick still has a live timer, and that timer will later call endProgress. That path probably needs a look too.

A test should check two things. The Timer thread should end after the fifth tick. Destroying the fragment while the dialog is visible should leave no dialog showing.